The picker's click listener still carries a second mode that reaches into the date picker library's internals: it picks a month, keeps it within the calendar's allowed range and switches the view. Our app only ever uses the listener to report a selected index. The listener should serve only that purpose and stop depending on those library classes.

Right now ClickHandler switches on kind. Kind 0 casts target to SelectionListener and calls onSelect(index). Every other kind casts target to the library's M_2 adapter. It then builds a month from the index and a year read through adapter.K.K0.I, and clamps that month between the CalendarConstraints bounds H and I. Finally it calls x1 and y1 on the calendar. That branch is the only reason the file imports M_2, CalendarConstraints, r_2 and y_2. Those names are unclear and belong to the library, not to us. As far as I can tell, the app only builds this listener with kind 0, and the library keeps its own copy of the month logic. So I am deleting the default branch and its imports rather than rewriting it against clearer library types.

With only case 0 left, a nonzero kind falls through the switch and does nothing, where today it would cast and possibly throw. I am rewriting the class comment to say that kind 0 is the only supported use, and that the month-selecting variant lives with the library. A test should check that kind 0 calls onSelect with exactly the stored index. It should also check that a nonzero kind now returns without touching target and without throwing.